The `SelectCardNoDialog.newInstance` factory calls its list parameter `fails`, but callers pass the user's selectable accounts, not failures. The misleading name makes the dialog harder to understand and easy to misuse. Give the parameter a name that says what it holds, with no change in behaviour.

`newInstance` takes a `List<Account>` named `fails` and a `(Long) -> Unit` callback. It registers the callback with `setSelectCallBack`, serialises the list with the lenient Moshi `List` adapter, and stores the JSON in the bundle under the "account" key, which the comment says `parseAccounts` also reads. Nothing in the method treats the list as failures. It is simply the set of accounts offered for selection, so `fails` is probably a leftover from copying another dialog.

I'm renaming the parameter to `accounts` and updating the one place it is used, the `toJson` call. The bundle key stays "account" so `parseAccounts` keeps matching. Kotlin callers may pass arguments by name, so I still need to search for any `fails =` call sites. Positional calls don't need to change. There is nothing new to test. Any existing round-trip check through the bundle should pass unchanged.